The task package's callback interface has been renamed to ResultCallback. ModifyAddrActivity still imports and declares its province, city and modify callbacks with the old RequestCallback type, so it no longer compiles against the package. Its standalone callback classes in the same package also probably need to reach indexOf and sendRequest, which are private today. The screen should build again with its behaviour unchanged: the same city and county loading and progress indicators, and the same address submission.

ModifyAddrActivity holds three callbacks typed as RequestCallback: provinceCallback, which is a CityListCallback; cityCallback, which is a DistrictListCallback; and modifyCallback, which is a ModifyAddressCallback. Those classes now implement ResultCallback, so every import and declaration here has to switch to that type. The parameter of sendRequest must change as well, because callers pass these fields into it.

The callback classes are separate package-level classes that keep a reference to the activity. CityListCallback and DistrictListCallback fill spinners and record codes, so they probably call indexOf to find the preselected item and sendRequest to chain the county query. Both methods are private, so I am relaxing them to package-private. That is the smallest widening that lets same-package classes call them. Making them public, or moving the logic into each callback, would expose more than needed or duplicate code. modifyCallback can stay private because only the activity uses it. AddAddressActivity's sendRequest gets the same treatment.

The behaviour has to stay exactly as it is, including the documented edge cases. indexOf returns 0 when the element is absent, and a null element never matches. sendRequest shows the city progress bar when cityCode is empty and the county bar otherwise, and it still calls equals on cityCode, so a null code fails as before. A test should pin down indexOf's fallback to 0 and its handling of null, and which progress view sendRequest shows for an empty code and for a non-empty one. Any remaining RequestCallback references elsewhere in the project still need a look.